MovieYearUtils still pulls the year out of a movie's year field through unclearly named regex helpers (si2, lp1, and calls like si2.b and match.a.group()). These should give way to the standard Kotlin Regex and MatchResult types, matching the other parsers, so the code is readable and behaves the same.

MovieYearUtils.extractYear keeps yearPattern as an si2 built from "(19|20)\d{2}". When the movie's year field is non-null, it calls si2.b(yearPattern, year), gets an lp1 back, and reads match.a.group() as the year string. A null result sets str to null, so the title checks run next. The names si2, lp1, b and a say nothing about what they do. The sibling parsers (MetadataParser, TitleMatcher, CountryTagParser, TitleParser, RedactingMapper) are moving to kotlin.text.Regex and MatchResult, so this file should follow.

I will type yearPattern as Regex using the same pattern string. The lookup becomes yearPattern.find(year, 0) and the value comes from getValue(), which is the whole match and not a group, just like group() before. Starting the search at 0 keeps the old scan from the start of the string. A test should pin down three cases. "1999" yields "1999". A field with no 19xx or 20xx run still falls through to the title. "12019" yields "2019", because the pattern has no anchor.